Changing the password from the settings screen sends the wrong device identifier. It sends the device's own ID instead of the ID the account is bound to. The request should carry the bound device ID so the server can match it to the user. The request also needs to use the project's current URL-building call.

In PwdSubmitClickListener the JSON body is filled with userid, deviceid, oldpwd and pwd. Here deviceid comes from ekdApp.getDeviceId(). The modify-password call probably checks the device the account is bound to, so it should send getBindDeviceId() from the app object instead. I am not sure the server rejects a mismatch. I should confirm that getBindDeviceId can return null or empty before a bind has happened, and see how the other account requests fill this field. The other fields stay as they are.

The URL helper across the project is switching from getUrl to buildUrl. SexChooser, LogoutRequest, UserInfoRequest, SettingRequest and the submit listeners all make this switch. So here the HttpPost for ApiEndpoint.Modfpwd should be built with requestHelper.buildUrl to keep compiling against the renamed helper. A test should check that the posted body's deviceid equals the bound device ID and that the request goes to the Modfpwd endpoint URL.